Keyboard show/hide detection in the author and comment input screens goes through several differently named entry points and callback interfaces on the product Q&A helper. We want one keyboard-watching API that every dialog and activity uses the same way, with one callback shape, so these screens behave consistently.

Right now AuthorInputDialog registers through ProductQaHelper.addKeyboardListener with a KeyboardOffsetCallback. CommentInputDialog and CommentFullScreenEditFragment use observeKeyboard, CommentReplyDetailActivity uses setKeyboardListener, and MyQAReviewActivity uses setListener. The callback side is just as scattered: ProductQaHelper.KeyboardOffsetCallback with onKeyboardShow and onKeyboardHide, plus an OnKeyboardShowListener whose onKeyboardHide takes an isShow flag. I am moving all of these to a single KeyboardWatcher.setKeyboardListener with one KeyboardListener interface that has onKeyboardShown(int) and onKeyboardHidden(int). I prefer that to picking one of the existing ProductQaHelper names, because the keyboard logic becomes its own type.

In this dialog I also pass AuthorInputKeyboardListener, which already exists in the dialog package, instead of the KeyboardOffsetCallback class. So AuthorInputKeyboardListener has to implement the new interface. Every other implementer (KeyboardListener, KeyboardOffsetListener, CommentKeyboardListener, the inline one in the fragment) also needs its method names updated. The full-screen fragment gets an empty onKeyboardShown. A test should check that the dialog still gets hide and show events with the same offsets as before.